In SkipAdClickListener, the ad-dismissal callback class is named `gknaiq`. The name says nothing about what the class does, which makes this click handler hard to follow. The class should carry a descriptive name that reflects its role of going on to the settings screen, with behaviour left exactly as it is.

Today the click handler checks three things: that the ad object from `MainActivity.gknajg(activity)` is non-null, that it is loaded, and that `limiter.isIntervalElapsed(120L, 0)` holds. If all three hold, it shows the ad and passes in a callback built from `new gknaiq(this)`. Otherwise it opens SettingsActivity, first calling `gknajh` if the interval has elapsed. The callback probably opens settings once the ad closes, since that matches the comment and the fallback branch, but I should confirm this in the class itself. The name `gknaiq` is unclear and hides that role.

I'm only renaming this one class, to SettingsLauncher in the same `androidx.preference.internal` package, so its file and declaration have to change too. I should also search for every other reference to `gknaiq` so nothing is left pointing at the old name. The other odd names, `gknajg`, `gknaip` and `gknajh`, stay as they are for now to keep the change small. Nothing about behaviour changes, so there is no new logic to test. What matters is that the project compiles and that dismissing the ad still lands on SettingsActivity.